The view-binding and view-lookup helpers are imported from several different packages across the app, such as app.binding, bindings, layouts, app.util, util and ui. This file and its neighbours need to point at the single shared databinding and views packages so the project compiles against one consistent set of helpers.

This fragment imports MainFragmentBinding from app.binding and ViewLookup from app.util. Other files reach for the same helpers under bindings, layouts, app.viewbinding, util.ViewFinder and ui.ViewFinder. That scatter is the root of the problem. The shared home is now databinding.MainFragmentBinding and views.ViewFinder. The old package paths probably no longer resolve, so every importer has to move together.

I could rename every ViewLookup call site to ViewFinder. Instead I import views.ViewFinder under the alias ViewLookup, which keeps the body of this fragment unchanged and keeps the change to import lines only. The same alias goes into the other fragments and views that use ViewLookup. Files that already call ViewFinder just switch package. One thing I still need to check is that ViewFinder offers the same lookup methods with the same signatures that ViewLookup callers here use. A clean build of every touched file is the real test, and a quick inflate of MainFragmentBinding through this fragment would confirm that the view lookups still resolve.